Typing in the settings screen's text fields does not reach the settings view model. The callback that writes the text back still points at address fields that do not match the current settings binding and view model, and it holds the target as a plain LiveData, which cannot be written to from outside. The first field should update its text value, and the remote provisioning field should update the remote provisioning URI.

ContactTextCallback picks its source by networkId. Id 0 reads binding.addressInput and writes to settingsViewModel.address. Every other id reads alternateAddressInput and writes to alternateAddress. The text goes through TextViewBindingAdapter.getTextString. If the view model or the target field is null, the value is dropped without error. There are two faults. First, these names no longer match what the settings form has: a first input bound to firstInputText and a remote provisioning input bound to remoteProvisioningUri. Second, the target is typed as LiveData, and androidx keeps LiveData.setValue non-public, so the write cannot be made through that type.

I will keep the switch, the id-0-versus-rest split and the silent null handling. I will change the view names to firstInput and remoteProvisioningInput, change the view model fields to firstInputText and remoteProvisioningUri, and type the local as MutableLiveData. ContactFieldListener gets the same MutableLiveData fix, and it also moves to InverseBindingListener so both listeners follow one contract. I still need to check that the settings binding exposes those two views under these names and that SettingsViewModel declares both fields as MutableLiveData. A test should set text in each view, fire onChange with id 0 and with some other id, and check that the right field receives that text. It should also check that a null viewModel drops the value without throwing.